Kotlin flags `toLowerCase` as deprecated in the filter adapter, where attributes are deduplicated by name, and in the movie screen's trailer check. Those warnings should go away, and filtering, premium ordering and trailer routing must keep working exactly as they do today.

In the observer on `attributes`, the adapter removes duplicate filters by lowercasing each name with `Locale.ROOT`, so names that differ only in case count as one. Then it sorts by priority and name, and premium entries get inserted at index 0. The only problem is that `toLowerCase(Locale.ROOT)` is deprecated. Its replacement `lowercase(Locale.ROOT)` does the same case folding for the same locale, so the dedup key stays exactly the same. Names that are null still give a null key through `?.`, so they continue to collapse into a single entry. I'm keeping the explicit `Locale.ROOT` rather than reaching for any locale-sensitive option, because I don't want the dedup to change on a device whose default locale folds case differently.

The trailer check in the movie fragment calls the no-argument `toLowerCase()`, which uses the default locale. I'll switch it to `lowercase()`, which I expect folds with the invariant locale instead. For a plain "youtube" match that should make no difference. A test should check that two filters named "Action" and "action" produce one entry, and that premium attributes still end up ahead of all the others.